Calling removeFloatingView and then adding a new floating view soon after can remove the new view or leave the old one on screen, because removal is deferred to the main thread. The manager should report no view right away and remove only the view that existed when removal was requested.

Today removeFloatingView posts a Runnable to the main looper, and that Runnable reads the floatingView field when it runs. Until then the field still holds the old view, so a caller that checks for a view or adds a new one in between sees stale state. When the task finally runs, it may find a newer view in floatingView. It would remove that newer view from getParentLayout() and null the field, while the old view stays attached. The check via ViewCompat.isAttachedToWindow plus getParentLayout() also depends on the current parent layout, which may no longer be the one holding the view.

My fix captures floatingView in a final local and sets the field to null at once, before posting. The task removes only that captured view, through view.getParent() as a ViewGroup. That removes it from whatever actually holds it and also covers a detached but still parented view. If there was no view, the task does nothing. FloatingWindowManager has the same pattern, so it gets the same change. A test should call remove and then add in quick succession, then drain the main looper. It should assert that the new view is still attached, the old one is gone, and the field is already null right after the remove call.